The roster history adapter passes map lookups to StringUtils.isEmpty with a redundant (Object) cast in several places. The cast is noise. It makes the empty checks for the time, location and status cells harder to read next to the rest of the roster code, which calls the same helper without a cast. The cleanup should leave how each row is filled exactly as it is now.

In bindRow, each cell is first cleared. The location and status cells are then filled only when StringUtils.isEmpty reports the relevant map entry as non-empty, while the time cell is cleared and parsed only when StringUtils.isEmpty reports Keys.b as empty. The entries are Keys.ar and Keys.z for location, and Keys.bw for status. Each call casts map.get(...) to Object first. JSONObject.get already returns Object, and the fragment calls StringUtils.isEmpty(record.get(Keys.x)) with no cast. So the cast probably picks nothing special and only clutters the code. I will drop it and keep every condition, the clear-first ordering and the setText calls exactly as they are.

The one risk is overload resolution. If StringUtils has an isEmpty overload for something narrower than Object, the cast might matter. Since get returns Object, the same overload should be chosen either way, but I still need to check the StringUtils signatures. This belongs with the other naming cleanups in the roster classes and is not a behaviour change. A test should pin down that a row with empty or missing ar/z or bw values still shows blank location and status cells. It should also check that a recycled row does not keep earlier text.